When a request made during the splash screen fails with an HTTP error, the app stays stuck on the splash and never moves on to the next screen. The splash should always continue, whether the request succeeds or fails, and should navigate only once.

In the splash setup, the first request's ApiCallback only calls jump() from its onApiCallFinish override. The new comment I'm writing states that an HTTP error produces no onApiCallFinish, and the ApiCallbackTest work covers how ApiCallback behaves against real HTTP answers, so on that path nothing triggers navigation. I'll override onFailure, call super so the normal error handling still runs, and then call jump(). I could instead change ApiCallback itself so it always finishes, but other callers probably rely on its current behaviour. Handling it here keeps the fix local.

Once jump() can be reached from more than one callback, there is a risk of a double call. That could start the next activity twice or show the ad twice. The mHandler and ad-skip paths may call it too, which still needs a look. So I'll add a hasJumped field that jump() checks and sets on entry. A test should check that an HTTP error response still leads to navigation, and that several triggers navigate only once.